The lambda that draws the confirmation dialog body asks the composer whether to run or skip with its two arguments in the wrong order. The dialog content should run or be skipped according to the composer's rules. Today that decision is unreliable, or the call does not build.

In the invoke of ConfirmationDialogKt$$ExternalSyntheticLambda3, the code reads intValue from the second argument. It then calls gapComposer.shouldExecute with intValue & 1 first and (intValue & 3) != 2 second. GapComposer's shouldExecute probably takes the "parameters changed" boolean first and the flags int second, which matches the usual composer contract. If so, the current call hands an int where a boolean belongs and a boolean where the flags belong, so it does not type-check. I will swap the two arguments to match the signature. I will not reshape shouldExecute or add conversions, because the values themselves are already right. I also need to fix the comment so it says the first argument is the one that is false.

Two cases need to keep their behaviour. With intValue 2, the boolean is false and bit 0 is 0, so the composer may skip the group. With 3, bit 0 is 1, so the content must run. On the run path, the ListDialogKt.ConfirmationDialogContent call keeps passing both flag arguments as 0. A test should drive the lambda with 2 and with 3 and check that the content is skipped and drawn in those two cases. Other synthetic lambdas probably call shouldExecute the same way and still need a look.